The start-tabs test that taps the "卧室家具" category on the experience-stores tab is unreliable. It waits for the store name "林木实木家具馆" to show up anywhere in the view pager and then treats whichever pager page holds that text as the filtered page. That text can come from a page other than the one that was tapped, and a fresh view for it may only exist after a layout pass that nothing in the test triggers. The test should check, reliably, that the tapped page's own store list shows only the filtered store, and then open that store.

Right now the test records the request count, taps the category on `page`, and idles until `find` over `vp_content` returns a view with the text "林木实木家具馆". It then climbs from that view to its pager page, calls it `shown`, asserts that "虎居家居体验馆" is missing from it, and takes `rlv_store` from `shown` to tap position 0. This waits on rendered views, not on the list's data. If another pager page happens to contain that name, `shown` is the wrong page and the assertions check the wrong list. If the adapter has the new data but the RecyclerView has not laid out again, which probably happens when nothing drives a layout pass, the wait times out.

I want to wait on the data behind the list. I will take `rlv_store` from `page`, the page that was tapped, and poll its adapter. I cast it to `BaseQuickAdapter`, read `getData()`, and compare the first `StoreBean`'s `getMerchantExperience().getExp_name()` with the expected name. An empty list gives null, so the wait just keeps polling. Once the data matches, I measure and lay out the list myself with EXACTLY specs at its current width and height, so that its item views and view holders exist. After that, the text checks on `page` and `findViewHolderForAdapterPosition(0)` no longer depend on timing.

The assertions should then state both sides on the same page: the filtered name is present and "虎居家居体验馆" is absent. The request check for `mer_cate_id` "12", the tap on the first item, and the `exp_id` "4002" check stay as they are. The helper assumes the adapter is a `BaseQuickAdapter` holding `StoreBean`s, so I need imports for both.